Removing a device from the app quietly pretends to succeed. If the server refuses the delete, for example because the session has expired, the device vanishes from the list anyway and no message appears. A failed removal should say why and leave the device listed.

Right now removeDevice wraps the delete call in runCatching, throws away whatever it returns, and always calls onRemoved. A refused delete therefore looks exactly like a successful one. The user sees the device disappear, and it probably comes back on the next refresh with no explanation. What I want instead is for onRemoved to run only once api.delete returns normally. I'll add an onError callback that takes the exception's message, and fall back to "Couldn't remove" followed by the device's name when there is no message. I'm catching ApiException specifically rather than everything, so coroutine cancellation and real bugs aren't turned into user-facing text.

Because the signature changes, I have to update the caller in DeviceControls. Its remove button will pass a trailing lambda that writes the message into the existing output text. The test should save an expired token, tap Remove, and wait for "Please sign in again." to appear. That pins down that the server's reason reaches the screen rather than being swallowed.